When no index exists yet, the add-file dialog offers a "Choose Folders" button, but clicking it does not bring up the folder browser. The folder list model throws when none of the listed entries is a directory, so users starting from an empty index cannot pick folders to index. Clicking Choose Folders should always open the folder browser.

In the folder browser's list model inside FileSystemView, the code that collects child directories leaves children null when no entry in files is a directory. It then calls fireIntervalAdded(this, 0, children.length-1) anyway, and the existing comment admits this throws. That exception probably aborts building the browser, so the IndexFileDialog never becomes visible when Choose Folders is clicked from a FileInputDialog with no index. I could default children to an empty array, but then the upper bound would be -1, and firing an interval over nothing makes no sense. The smaller fix is to guard the event with a null check, fire nothing when there are no directories, and correct the comment to say so. Other callers of children in that model may still need a look for the same null case.

The test should reproduce the user path. It points FileInputDialog at a fresh index directory under the temporary folder, finds the "Choose Folders" button by searching the component tree of the open windows, and clicks it on the event thread with invokeLater. It then polls for a showing IndexFileDialog, up to 100 times at 100 ms each, asserts that one appears, and disposes both windows so later tests start clean.